The web-view screens still sit on the older title-bar base activity, while other screens use the toolbar-based base activity. Web pages should use the same toolbar and keep the page title in step with what the loaded document reports, so headers look consistent across the app.

BaseWebActivity currently extends BaseTitleBarActivity. Its updateTitle method checks the inherited titleBar field and, when it is present, calls titleBar.setTitle with the page title, which the chrome client probably supplies as pages load. To move these screens onto the toolbar look, I am switching the parent to BaseToolbarActivity. Because titleBar is a field of the old parent, updateTitle has to change as well. It should guard on the toolbar's titleView and set the text through setTitle2 rather than writing to the view directly. That way any formatting done by the base class still applies, and the no-op when the view is absent stays the same.

Every subclass of BaseWebActivity that touches titleBar or uses title-bar-specific hooks needs a look, along with its layouts, since the toolbar base may expect a different content structure. A test should check that when a page reports a title, the toolbar title shows it, and that a screen with no title view does not crash.